The code that seeds media items from bundled assets refers to FileIdColumn's media type and path columns by names that other call sites no longer use. They need to match the names used across the project, so FileIdColumn is referred to one way everywhere.

Right now CreateItemsFromAssets builds an insert-or-ignore statement on FileIdColumn's schema. It lists FileIdColumn.typeColumn and FileIdColumn.pathColumn as the value columns. It binds 3072 to the type and the asset folder plus "/" plus the asset name to the path. Other jobs now refer to these two columns as MEDIA_TYPE and LOCAL_FILE_PATH, including the pager adapter and the drive add handler. This file still uses the old field names, so it has to follow. I'm only swapping the identifiers, in the column array and in both getBindIndex calls. The bind values, the path format and the orIgnore behaviour all stay as they are.

I should check that MEDIA_TYPE and LOCAL_FILE_PATH map to the same underlying columns that typeColumn and pathColumn did. I also need to confirm they expose getBindIndex the way this statement uses it. A test should insert an asset and check that a row appears with media type 3072 and path "folder/name". It should also check that a second run adds no duplicate row.